The floating widget view doesn't build against the current shared utilities. It still uses an old dp conversion helper and a binding inflate call that isn't there any more. It should compile and behave as before. Other components also need to be able to collapse the widget from outside.

Right now FloatWidgetView imports util.DisplayUtils and sets `distance` in init with DisplayUtils.dpToPx(65F). It also builds its binding through FloatViewBinding.inflateWithParent(..., this, true). Another file in this same sweep is moving from util.DensityUtil to app.log.ScreenUtils.dp2px, so I'll do the same here. In MapMeasureHelper, dp2px's result gets `.toDouble()` added before it goes into a Double parameter, which suggests it returns a non-floating type. Since `distance` is a Float delegate, I'll write ScreenUtils.dp2px(65F).toFloat(). Rounding to whole pixels could nudge the translate distance by a fraction. I'm fine with that.

For inflation I'll use the standard generated FloatViewBinding.inflate(inflater, this, true), matching the new PlaceholderView. I'll also make collapse() non-private so callers can fold the widget. I'll leave its guard on `spread` and its animation state alone. A test should check that `distance` equals the 65dp pixel value, and that calling collapse() only flips `spread` to true and animates when the widget isn't already in that state.